In the prolongation checkout, the stored card used for the upfront payment shows only its name and two bare digits, such as "42". Out of context that reads like a quantity or a code rather than the end of a card number. The row should clearly read as a masked card, with the digits preceded by bullet marks, and the "Change" action must stay visible and laid out beside it. The cart footer should also say "Device and plan" rather than "Phone and plan", since a bundle need not be a phone. The end-to-end prolongation tests should cover all of this.

Today LastPaymentMethodPresenterImpl takes the first stored card and builds the second row of its item straight from card.getDetails().getLastTwoDigits(). It passes the card description as the first row and that bare string as the second to mView.addCardItem, then calls measureMinHeight and updateCardItem. With a Visa card ending in 42, the upfront payment block in the prolongation flow therefore reads "Visa" over "42". Nothing marks the digits as part of a hidden card number, which is the actual complaint.

The smallest fix is at the point where the second row is built. I will prefix the digits with two bullet characters and a space, "\u2022\u2022 ", so the row reads "•• 42". That keeps the view unaware of what it displays: it still gets one description and one secondary string. The other route the code suggests is to add the bullets inside the view or its layout. That would spread masking rules into generic item code that may show other kinds of rows, so I am keeping the formatting in the presenter. The null guard stays as it is. When getDetails() is null the second row is still null and no bullets appear, which is right, because a bare "••" with nothing after it would mean nothing. I have not confirmed whether getLastTwoDigits can itself return null or an empty string. If it can, the new prefix would print as "•• null" or a lone "•• ", so that still needs a look.

The string change to "Device and plan" lives in resources or the cart card, not in this test. I only need the test to expect the new wording. The prices are a separate concern. The tests hard-code "59.00 PLN", "29.00 PLN", "45.00 PLN" and "99.00 PLN". The screen probably formats amounts through the app's currency formatter, and the formatter's output depends on locale and separators. Literal strings make the test brittle against any formatting tweak and hide what is really being checked. I will route every amount through a small price helper in the test so the expectations are built the same way the app builds them. The surrounding wording, " a month for 24 months" and " upfront", stays literal because that is the copy under test.

For the card itself I want the upfront test, the one that expects "29.00 PLN a month for 12 months, 99.00 PLN upfront" today, to check the finished payment block after the order becomes payable. Its collected texts should contain "Visa", then "•• 42", each followed by a newline. That pins both the description and the masked digits in their order, not just that some "42" is present somewhere.

The change action also matters. Adding a prefix makes the second row wider, and the view measures its own minimum height, so I want to be sure the action with id change_action is still on screen. The test will assert that it isShown and has a height greater than zero, and that its text is exactly "Change". A zero height would catch the case where the row was laid out but collapsed.

The remaining flows, where the offer's plan is preset or the bundle is changed back to SIM only, keep their steps. Only their price expectations move to the helper, so a formatting change in one place is reflected in all of them consistently.